Several activities and adapters carry field and local names that no longer say what they hold. In the password-reset screen, an EditText that takes the SMS captcha is named getValidate, the Handler for the captcha request is handler2, and an HttpUtil instance is called doPost. Similar leftovers exist in the rebind-phone, feedback, registration and department-list code. These names mislead anyone reading or changing the code, for example by suggesting a method call where there is a field. Rename them to describe their contents, keeping every screen's behaviour exactly as it is today.

In the reset-password activity, the EditText bound to re_found_validate_numb is read twice. One read checks that it is empty before submitting. The other sends its trimmed text as the "captcha" parameter. Its name, getValidate, reads like a method that fetches a validation code, not a field holding the user's typed captcha. The second Handler, handler2, receives the captcha request's result (what=1 with the JSON, what=2 on exception), but the name gives no hint of that. The local HttpUtil is named doPost and then called as doPost.doPost(...), which is confusing. Nothing here is broken. The problem is readability.

I'll rename getValidate to editCaptcha, handler2 to captchaHandler and the local to httpUtil. Changing the layout id or restructuring the handlers would also work, but both would spread the change into resources and behaviour. A pure identifier rename keeps the scope to what actually misleads. Every reference must move together: the declaration, the findViewById assignment, the empty check, the request parameter, and both sendMessage calls in the captcha runnable. Because these are private fields, the compiler will flag any reference I miss within the file. No outside code can depend on them.

The same pattern appears elsewhere, so I'll fix it there in the same pass. RebindPhoneActivity also has a handler2 for captcha results, and it becomes captchaHandler. In FeedbackActivity, registerRightBackBtn becomes back, sendTrusteeshipThread becomes sendFeedbackThread, and registJson becomes feedbackJson. In RegetValidateActivity2, the_jsonObject becomes jsonObject. In RegisterActivity, the Spinner centerId becomes centerSpinner; it is easily confused with centerIdStr, which holds the actual id. In DepartmentListAdapter2, allDepartments holds only the single checked department, so it becomes selectDepartment. Its constructor parameter shares that name, so the assignment needs this.selectDepartment or it would silently assign the parameter to itself. That is the one place a rename could change behaviour without a compile error, and it deserves care. That adapter's constructor signature keeps its types, so callers are unaffected.

No string literals, resource ids, request URLs or parameter keys change, so the server traffic stays identical. A test, or at least a manual check, should confirm three things. First, the reset screen still rejects an empty captcha and still posts the typed captcha. Second, captcha-request results still reach the handler on both the success and failure paths. Third, checking a department row still writes departmentId and departmentName into the map the caller passed in.